In the list of orders waiting to ship, recycled rows sometimes show stale data. An order of type "1", which has no shipping fee, can still show a remote-area surcharge line left over from an earlier order. An order with no image URL can show another order's product picture. Each row should show only its own order's information. Such an order should show no surcharge line and the default image.

This view is an adapter item that gets rebound with a new order bean. When order_type is "1", the binding sets wlPrice to "无需物流" and never touches wlFarPrice. Whatever visibility the line had from the last bound order stays. The else branch, which computes pywlPrice, probably sets wlFarPrice's visibility itself, so only the type "1" path is missing it. I will hide wlFarPrice with GONE there. The image has the same problem: Picasso runs only when getImg() is non-empty, so an empty URL leaves img_icon with the last bitmap.

For the empty image case, setting the default resource is not enough. A Picasso load started for the previous order may still be in flight and finish later, overwriting the default. So I will cancel any pending request on img_icon first, then set bg_img_default, the same placeholder the load path already uses. A test should bind a row with a surcharge and an image, then rebind it with a type "1" order that has no image. It should check that wlFarPrice is GONE and that img_icon shows the default drawable.